HistoryAdapter fails to compile against the current logging and image-manager APIs. It still imports Logger from an old package, builds its logger the old way, and calls an image-manager method by its old name. The history list has to build and behave as before.

The adapter imports Logger from com.zalnolio.camera.util.log and constructs it directly with new Logger("HistoryAdapter"). Across the module, logging now comes from com.zalnolio.camera.log.Logger, and files such as StateMachine and EditDialog declare a Logger.Tag. The import therefore has to move to that package, and the field should become a Logger.Tag with the same "HistoryAdapter" name. I should still check that every call the adapter makes on logger exists on Logger.Tag.

The other break is in the code that rebuilds tasks from a stored document's pages. It hands each task to StateMachine's image manager through addTask, and the manager's methods now use list-style names, so this becomes addItem. Elsewhere getCount has become size. I'm only renaming things and leaving the loop and the Intent to ArgusMultiPagesActivity alone, so the order and count of pages should stay the same. It would be worth a test that opening a multi-page history record puts one item per page into the image manager, in page order, each with its enhancedPath set as the result path.